When buying a gift-a-stay coupon, the gender chosen for the second person overwrites the buyer's own gender. The booked date-time also ignores the time the user enters and uses the current clock instead. Both values should reflect what the user actually chose.

In the handler that collects the second person's details, the code reads the male and female radio buttons for that person into `gender`. That is the same field that holds the first person's choice, so whatever is selected there replaces the earlier value and the first person's gender is lost. There is probably a separate `secondGender` field intended for this. I'll assign into it, including the "male" default that is set before the radio checks, and leave `gender` alone. I still need to check that whatever builds the request actually reads `secondGender` for the second person. The wrong values go out to the server either way.

A little further on, `dateTime` is built from `selectedDate` plus `currentTime`. The time the user typed into `timeEdit` never reaches it. I'll use `timeEdit`'s trimmed text instead. The `SimpleDateFormat` nearby uses "HH:mm:ss", so the entered text has to match that pattern for parsing to succeed, and an empty field will likely fail. A test should pin two things: the first person's gender survives picking a different gender for the second person, and the dateTime carries the entered time rather than the current time.